The success check on server responses is written as the bare number 10000 in many activities, including the external linkman detail screen. Every screen should instead compare against one shared, named success code. Then the meaning is clear wherever it is used, and if the server's success code ever changes it can be updated in a single place.

Here, ExternalLinkmanDetailActivity compares respBean.getCode() against the literal 10000 in two callbacks. In the first, a mismatch toasts the server message through ToastUtil.showFailToast and returns. In the second, which loads the ExternalLinkmanBean, a mismatch returns silently so the layout defaults stay in place. The same literal is repeated across many other activities, so the success code has no single definition and is easy to mistype. I'll point both checks at the shared Common.RESPONSE_CODE constant and import com.evririx.qyoa.common.Common. I'm keeping each != comparison and every failure path exactly as it is, because this is a rename of the value and not a change in behaviour.

Common.RESPONSE_CODE has to equal 10000, and that still needs confirming in Common. The same swap has to happen in every activity that uses the literal, and some of those use == rather than !=. There is no new logic to test. A quick check that a 10000 response still fills mLinkmanBean, and that any other code leaves the screen unchanged, is enough.